Rider deep links to profile and payment screens do not work. A link such as lastmile-boston://profile/edit_name or lastmile-boston://payment/add_card should open the right sub-screen on top of its parent screen, so that Back returns to the profile or payment screen and not out of the app. Saving there has to work the same as when the rider reaches the screen by hand. Marketing and support need these links.

The rider link router has routes for rewards, onboarding and ride challenges, then falls through to the generic LastMile routers. Nothing matches the profile or payment paths, so those links probably land on the default screen. I want each of these paths to build a full back stack: the root, then the parent screen (profile or payment), then the sub-screen. Writing a separate route provider class for each path would repeat the same body seven times. A small helper that takes suppliers of GraphFactoryBuilder and calls appFlow.resetTo with the root followed by those screens keeps each route to one line. It uses the existing route(scheme, path, true, provider) shape. Routes match by path prefix, so the specific paths such as "profile/edit_name" must come before the bare "profile", and "payment/add_card" before "payment". The suppliers are method references on routers and factories I still need to inject into the initializer.

The tests should go end to end. For edit name, start the link and type into the CoreUiTextField. Then tap Save. The rider's name on the fake server should change, "Edit profile" should show again, and the app flow's back stack should be exactly 2 deep, meaning the profile sits over the root. For add card, enter a card number and tap "Add card". "Card ending in 4242" should show, and the server should list exactly one charge account with lastFour 4242. The phone, email and payment-method links share the same helper, so two tests cover its behaviour.